A scene request that waits for a dispatcher can be sent twice: once when the dispatcher event arrives and once when the polling timer sees the dispatcher. A request cancelled while waiting can still be sent later, and when the wait runs out the request is simply dropped, so the caller hears nothing. Each request should be sent at most once, never after cancellation, and still be attempted when the wait expires.

Today a waiting `SceneRequestModel` has two routes to `doScene()`. `onDispatcherEvent` unregisters from EventBus, disposes `connectDisposable` and sends if `emitter` is set. `onWaitTick` polls `NetCoreManager.getDispatcher()`, calls `doScene()` and disposes the timer, but it never unregisters. So if the tick wins, a later `SceneFactory` event sends the scene again. The event and the timer probably run on different threads, so both can pass their checks at nearly the same moment. The timeout branch only disposes the timer, which leaves the emitter with no result. `cancel()` sets `cancelled` and cancels `request`, but it leaves the subscription and the polling in place, so a cancelled request can still go out.

Disposing the timer in the event handler is not enough, because a tick may already be running. I want one synchronized gate that checks whether we are still registered, unregisters, and reports whether this caller won. Every path must pass that gate before calling `doScene()`: the event, the tick that finds a dispatcher, and the timeout. `cancel()` also claims the gate and disposes the timer, so no route can send after it. Using registration as the flag avoids adding a separate boolean. Because all callers go through the same monitor, the check and the unregister happen as one step.

One thing still needs a look: I have to confirm that registration always happens before polling starts. Otherwise the gate never opens and nothing is sent. Tests should fire the event and a dispatcher-ready tick together and expect exactly one `doScene()`. A test should cancel before the dispatcher appears and expect none. Another should let the wait expire and expect exactly one attempt.